With the leap calendar option on, deleting a baby profile leaves that baby's leap events in the device calendar. The events should be rebuilt after the profile is actually gone, whether it is deleted from the babies list or from the this-week screen.

Right now the adapter's remove button calls `removeBaby.onBabyRemoved(uuid)` and then, if `areLeapCalendarEventEnable()` is true, calls `calendarEventManager().updateCalendarEvents()`. The callback in `FragmentListBabies` probably only opens a confirmation, so the rebuild runs while the baby is still in memory. The result is that the deleted baby's events get recreated, and a cancelled delete triggers a useless rebuild. The delete path in `FragmentThisWeek` never rebuilds the events at all.

I'll take the rebuild out of `AdapterBabies`, along with its now-unused `App` import. I'll put the same guarded call right after `memory().removeBaby(uuid)` in both fragments. In the list fragment it goes after the notes are removed too. That way the rebuild sees the final set of babies and only runs on a confirmed delete. Both delete paths should still be reviewed for any other place that removes a baby. A Robolectric test should grant calendar permission, switch the option on, and check that ten events are created for one baby. It should then check that after an edit the events follow, and after a delete none are left.